In the store pager fragment, several parameters and locals still carry placeholder names like `i`, `i2`, `f`, `str` and `str2`. This affects the static `newArguments` and `newInstance` helpers and the ViewPager page-change listener that reports tab switches. Reading the tab-switch tracking code means working out what each letter stands for, and it is easy to mix up the current and previous tab. I want these renamed to descriptive names so the analytics logic can be read at a glance. Behaviour must stay exactly the same: same event name, same keys, same values.

The fragment exposes `newArguments(int i)` and `newInstance(String str, int i)`, and both just forward to `Companion`. The anonymous `ViewPager.OnPageChangeListener` has three callbacks. The scroll callbacks are empty. `onPageSelected(int i)` builds a `HashMap`. It looks up the title at `i` with `CollectionsKt.getOrNull`, falling back to "", and puts it under "current_tab". It then looks up `lastTabIndex` the same way for "last_tab". After that it assigns `lastTabIndex = i` and sends "store_tab_switch" through `KotlinUiExt.sendKtEvent`. None of this is wrong. The trouble is that `str` and `str2` say nothing about which tab they hold, and `i` gives no hint that it is the selected position.

I'll use the names the `ViewPager.OnPageChangeListener` callbacks conventionally use: `state` for the scroll state, `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback, and `position` for the selection. For the two lookups I'll use `currentTab` and `lastTab`, which match the map keys they feed. For the companion helpers, the meaning of the `int` isn't obvious from the body. The field `childPageSelectTab` suggests it is an initial tab index, so I'll call it `init`. The `String` looks like a page identifier, so I'll call it `pageNode`. The `Companion` side probably deserves a matching look later, but I won't guess at it here.

I'm deliberately not restructuring anything. I could fold the null checks into an elvis-style helper or move the `lastTabIndex` update. But the ordering matters: "last_tab" must be read before `lastTabIndex` is overwritten, or the event would report the new tab twice. I'll keep the statements in the same order and only change identifiers, and keep the existing comments describing that order and the "" fallback. The surrounding project is getting the same treatment elsewhere: `str` becomes `text`, `password` or `token` in other classes. So this stays a pure naming pass.

Edge cases are unchanged. A position beyond `mTitles` still yields "". The initial `lastTabIndex` still decides the first event's "last_tab". Since these are local and parameter names, no callers need updating. Java parameter names are invisible at call sites. A test should pin down that selecting page 1 after page 0 sends current_tab as the bubble title and last_tab as the headwear title. It should also check that an out-of-range position sends "" without throwing.